Scanning a center QR code whose payload, after the prefix is stripped, has fewer than four underscore-separated fields crashes the scan screen. It should instead show an "invalid QR code" message, and scanning should carry on once that message is dismissed. Separately, when the screen stops, the flashlight toggle stays checked even though the light has gone out.

In ScanActivity's result handler, a result that starts with the center_qr string goes through replaceAll on that string. The remainder is split on "_" and index 3 is read directly. With fewer than four fields this throws, so a short code like the prefix followed by "1_QR1001" brings down the activity. I'll keep the split array and check its length first. If it is under four, I show an AlertDialog with "无效的二维码" and a "确认" button, then return before showProgressDialog and the request. A confirm click or a cancel has to call zBarView.startSpot(), or the camera would stay idle. MultiScanActivity gets the same guard in dealStickerOrder, through its own dialog helper.

In onStop, zBarView.stopCamera() turns the light off, but tvLighter stays checked. I uncheck it before stopping the camera so the toggle matches the light. A test should deliver the short code and wait for the dialog message. It should then click the positive button, idle the main looper, and check that a later scan result is still accepted.